The generated binding classes call the shared ViewDataBinding helpers through the one-letter names o and i. Those names are unclear and say nothing about what the calls do. Readers cannot tell which call inflates a layout and which binds an existing view. The static inflate and bind factories in this binding class, and in the other bindings, should call the helpers by descriptive names. Their behaviour, signatures, layout constants and casts should stay exactly as they are.

Right now every factory in FragmentCreatePassRecoveryBinding routes through ViewDataBinding. Both inflate overloads call ViewDataBinding.<FragmentCreatePassRecoveryBinding>o with R.layout.fragment_create_pass_recovery. One passes null and false for parent and attachToRoot, and the other passes the caller's values. The bind overload casts the result of ViewDataBinding.i(bindingComponent, view, layout). The calls are correct, but the names hide intent. I'm pointing them at inflateInternal and bind, which say plainly what happens. The arguments, explicit type witnesses and casts stay the same, so the behaviour and the documented edge cases still hold. A mismatched binding type still fails the cast with ClassCastException, and a null result still passes through as null.

I'm keeping the call sites and their generic shape as they are. I'm not inlining or rewriting the helpers, because many other binding classes share the same pattern and depend on the same base methods. FragmentEditFullNameBinding, FragmentKeyTimeSchedulesBinding, FragmentCreateAccountConfirmationBinding, FragmentChangeRadiusBinding and FragmentAddButtonNameBinding need the identical rename in the same pass, or they stop compiling. I still need to check that ViewDataBinding actually exposes inflateInternal and bind with these parameter orders. I also need to check that bind(Object, View, int) doesn't clash with another bind overload there. A test should inflate and bind this layout through each factory and check that the returned type and root view are the same as before.